If starting the mesh service fails while a first-contact chat permission request is being sent, the request is recorded as sent anyway. Later attempts then report success without resending, so the contact never receives it. A failed start should leave the request free to be sent again on the next try.

Right now sendPermissionRequest inserts the SENDING request row into the message table before it calls context.startService. Any exception, including one from the service start, is caught further down. The catch does not remove the row, and canSendTo treats the row as proof that the request went out. A background-start refusal therefore poisons the conversation: each later call returns true and nothing reaches the peer. I keep the insert-before-send order, since the comment treats the row as the marker of a sent request. I wrap only the startService call: if it throws, I delete the row by requestMessage.msgId and rethrow, so the existing catch still logs and returns false. A crash between the insert and the start still leaves a stuck row. This fix only covers a start that throws.

The chat activity ignores the false result today, so it needs to check it, put the pending text back into editMessage (which means making that field internal), and show a failure toast using a new string resource. The test should use a ContextWrapper whose startService throws and assert that the first call returns false. It should then call again with a working context, assert true, and check that the peer actually receives CHAT_PERMISSION_REQUEST carrying our id.